The SMS code screen's view contract names the payload parameter of its success callbacks `it`: onAliPaySuccess, onMemOrderPaySuccess and navigateScorePaySuccess. In Kotlin, `it` is the implicit lambda parameter, so this reads like a lambda argument and is easy to confuse inside the bodies. The parameter should get a descriptive name, in the interface and its implementation alike. Behaviour must not change.

Right now SmsCodeContract.View declares three callbacks whose single parameter is named `it`. SmsCodeActivity overrides them with the same name. onAliPaySuccess and onMemOrderPaySuccess start the 60-second countdown with timeTaskEvent!! and then show `it.msg` in a toast. navigateScorePaySuccess ignores its argument and opens the exchange result screen with navigationParams. Using `it` as a named parameter is legal, but it shadows the usual meaning of the implicit lambda parameter. Any lambda added inside these bodies later would also be confusing. I am renaming the parameter to `info`, which fits the AliPayInfo, MemOrderPayInfo and MemPayConfirmInfo types.

The rename has to land in the interface and in the activity together. Kotlin warns when an override's parameter name differs from the declaration, because named-argument calls resolve against the declared name. Callers, probably the presenter, pass the argument by position. That is worth a quick check, since a named `it =` call would break. Keeping navigateScorePaySuccess's unused parameter rather than dropping it avoids touching the contract's shape and its callers. This is a pure rename, so the existing behaviour is what tests should still pin down: the countdown starts and the toast shows the response's msg.